The `_validate` methods across the generated metamodel classes and interfaces give their parameters inconsistent and misleading names, such as `goDeepInfo`, `shouldCompile`, `failOnError` and `processorSupport`. They should all read `boolean goDeep, SourceInformation sourceInformation`, so the signatures are uniform and say what each argument means.

In the JSON model connection implementation, `_validate` takes `boolean goDeep, SourceInformation goDeepInfo, ExecutionSupport executionSupport`. Its body never reads the source information. It only checks `hasCompileState(CompiledSupport.CONSTRAINTS_VALIDATED)` and adds that state once. The name `goDeepInfo` wrongly suggests the value belongs to the boolean. The same kind of drift shows up elsewhere. The booleans are called `infer`, `shouldCompile`, `failOnError`, `overrideImmutable`, `enabled`, `prune`, `upgrade` and `hideErrors`. The SourceInformation parameter is called `processorSupport` or `handleInCompilerVersion`. None of these describe the argument, which makes the interfaces and their overrides harder to read.

The fix is only to rename parameters to `goDeep` and `sourceInformation` in every interface and implementation. Java ignores parameter names for overriding, so behaviour and binary compatibility stay the same. Bodies that do read a parameter have to be updated to use the new name; in this class neither parameter is read. A full compile is the check, together with a grep for leftover `_validate` signatures. Existing validation tests should still pass unchanged.